The order model keeps auction data in fields whose names describe distances: distanceKm holds the auction money, searchRadius holds the auction step, and totalDistance holds the taximeter base price. Anyone reading the persistence code or the fare screen is misled about what the values mean. Rename these fields so each one says what it holds, without changing stored data or server payloads.

Right now OrderDatabase writes order.distanceKm into the auction_money column, searchRadius into step_auction and totalDistance into money_taxo, and reads them back the same way. MainActivity fills distanceKm from the auction text field and sends it as auction_money. CarGoesToPassenger adds or subtracts searchRadius from distanceKm on the plus and minus buttons and shows totalDistance as the precalculated fare. The data flow works, but the names are wrong, and a real radius or distance field would be easy to confuse with these. I am renaming them to auctionMoney, auctionStep and basePrice, which match the columns and JSON keys they map to.

I am keeping column names, JSON keys and types exactly as they are, so saved rows and the server contract do not move. A rename is better than adding new fields next to the old ones, because it leaves no stale aliases behind. It has to reach every use: the field declarations, both reset blocks in Order (including the second auctionStep = 10.0 default), saveOrder and the cursor load in OrderDatabase, MainActivity, CarGoesToPassenger, and the comments that name the old fields. A grep for the old names should come back empty before I finish. A test should save an order with distinct values for auctionMoney, auctionStep and basePrice, load it again, and check that each value comes back in its own field. It should also check that the auction_money JSON carries auctionMoney.